Programme entries for replay (both the per-channel-and-day XML and the getepglist JSON) are stored in a bean whose fields are called name, url, iconUrl, logo and banner. In practice these hold the time label, the programme title, start and end epoch seconds, and the epg id. Anyone reading the parser, the list adapters or the playback-source loader has to look up the doc comment to know that "url" means title or "logo" means end time. The programme model should describe what it actually carries, so the code reads correctly and mistakes are harder to make.

Today parseTimeSamples walks the programme XML and copies time, title, start and end into setName, setUrl, setIconUrl and setLogo, with setBanner("") marking the absence of an epg id. parseEpgSamples does the same from JSON and puts epgid into banner. Each method's Javadoc exists mostly to spell out this mapping. Downstream, PlaySourceLoader decides between the st/et URL and getsrc.action?epgid= by testing whether getBanner() is null or empty, and it reads getIconUrl and getLogo as the st and et values. The adapters and PlayHuiboListView show getName and getUrl as the time and title.

I am renaming the bean's fields and accessors to time, title, start, end and epgId. An alternative would be to keep the old bean and only add explanatory comments, but those comments already exist and the confusion remains. Another option is a separate programme class, but that would touch more types, and the bean seems to be used only for programme data here. A straight rename keeps behaviour identical. The XML path still stores "" as the epg id, and the JSON path still defaults missing keys to "". Because of that, the empty-versus-null branch in PlaySourceLoader behaves exactly as before. The Javadoc shrinks to describing the format.

Every caller has to move with the rename: PlaySourceLoader, EpgGridAdapter, EpgAdapter and the title getters in PlayHuiboListView. Any other users of the old getters still need a search, since they will no longer compile. A test should parse a sample XML and JSON payload and check the following:
- each new getter returns the matching source field;
- epgId is "" for XML and the epgid value for JSON;
- the loader's URL still carries start after st and end after et.